Monitor log event names are typed as string literals at each call to NLRequestUtil.postMonitorLog, scattered across activities, fragments and the HTTP task. The "user browsed" event in the users list is one of them. These names should come from one shared definition so a typo can't silently split the analytics data and renaming an event is a single edit.

When a user item is clicked, UsersFragment posts a monitor log whose event name is the literal "userBrowsed". The logged-in branch adds the viewer's nick and id, and the anonymous branch sends only the target user's nick and id. The same inline-literal pattern shows up in the start-up, register, topic-browsed and unexpected-exception logs. That is the problem: nothing ties the name used here to the one the backend expects, and a misspelling would compile fine. The project already has a Constants class in com.solrirel.xqb listing these event names, so I'll use it rather than add a second holder or per-class fields. I'll import it and reference Constants.monitor_log_userBrowsed in both branches.

The event string and the key/value arguments must stay exactly as they are. I still need to confirm the constant's value is exactly "userBrowsed". Other call sites are moving to constants at the same time, and the comment on Constants no longer names a LoginActivity usage. I'll grep for any remaining literal event names. A test should assert both branches post the same event name as before.